Choosing an upload destination breaks once intents are really delivered between screens. The upload chooser and the directory picker pass the current folder path to each other as a stack of dentries. When those intent extras are written to a parcel and read back, as the system does when starting activities and returning results, the value comes back as a plain list. The screens then fail instead of showing the chosen folder. The folder path should survive this round trip in both directions, and the target label should read correctly afterwards.

Right now `BaseUploadChooseActivity` casts `getSerializableExtra("default_dentry")` straight to `Stack<NetDiskDentry>` in `onCreate`. It casts `KEY_DENTRY_STACK` from the result intent the same way in `onActivityResult`. `DirectoryListActivity` casts its incoming `KEY_DENTRY_STACK` extra to `Stack` too. The existing tests hand intents across as live objects, so the casts hold. A real delivery goes through a parcel, though, and Parcel probably writes any `List` value as a list rather than as a serialized object. Reading it back would then give an `ArrayList`, and the `Stack` casts would throw `ClassCastException`.

I could change the sending side, but that would touch every place that puts the stack, including the `start(caller, requestCode, stack)` entry point. The simpler fix is to be tolerant on the reading side. In the chooser I'll accept whatever collection arrives and copy it into a new `Stack` with `addAll`. That keeps the insertion order, so the top of the stack stays the deepest folder. A null extra still has to come back as null, because `copy(defaultDentryStack)` and the null and empty checks depend on it. `DirectoryListActivity` only needs list behaviour (`isEmpty` and reading the entries), so widening its cast to `List<NetDiskDentry>` is enough there.

The test should run the full flow with every intent marshalled. It starts the chooser from a caller with a root/docs stack and rebuilds that intent from a parcel. It opens the directory picker from the target label and marshals that intent as well. Then it confirms, marshals the result intent and feeds it back. It should assert that the target text reads the "upload to" string for "docs", which fails if ordering or type handling is wrong. The marshalling helper has to set the extras class loader to the one that loads `NetDiskDentry`, so the dentries can be read back.